The voucher and product tab click listeners each refer to the recharge screen's views under different field names: the tab buttons, the product grid or list, its adapter, and the "more amounts" control. This makes it hard to tell that they drive the same widgets. It also breaks whenever the activity's fields are renamed. All listeners should use one consistent set of activity field names, with each tab's styling and product listing behaving exactly as it does today.

On click, this listener tracks the event and restyles the three tab buttons. When billing data is present, it builds a RechargePayListAdapter from the products and sets it on the tier grid. It shows the "more" control only when there are more than three products. It always refits the grid height. It reaches into the activity through `mobile1Button`..`mobile3Button`, `tierAdapter`, `tierGrid` and `moreButton`. The product tab listener uses yet other names for what are probably the same widgets, such as `firstTab`, `payListView` and `moreView`. I want every listener to address the activity the same way.

I'm moving this listener to `mobileButton1`..`mobileButton3`, `recommendAdapter`, `rechargeListView` and `otherPayMoneyLayout`. The fixed, alt and plain voucher tier listeners and the alt product tab listener get the same names, except that the alt product tab listener's adapter goes into `mAdapter`. I'm keeping the logic untouched: the same drawables, the same `products.length > 3` condition, and the same unconditional height refit. That way the rename can't change behaviour. The activity's field declarations and their view lookups have to change with it, along with any other listener still using the old names. The compiler should catch any I miss.

Two things still need a look. First, this listener passes `rechargeListView` to `fitGridViewHeight`, while the product tab listener passes it to `fitListViewHeight`. I need to confirm that the field's declared type suits both calls. Second, the voucher listeners store into `recommendAdapter` and the product tab listener stores into `mAdapter`. I should check whether that split is intended. A test should pin down the tab backgrounds after a click, that the new adapter lands on `rechargeListView`, and that `otherPayMoneyLayout` is visible only with more than three products.